Converting a core enum value to its public enum type gives back a nullable result. Every wrapper property, such as NmeaLocation's accuracyType and fixType, therefore has to force-unwrap it with `!!`. The conversion should yield a non-null public value, so call sites read cleanly and the compiler can vouch for nullability.

Right now getters like NmeaLocation.accuracyType and fixType call NmeaAccuracyType.Factory.convertToPublic and NmeaFixType.Factory.convertToPublic, then apply `!!`. The same pattern repeats across many wrappers: KmlSimpleField.type, TimeValue.unit, TextSymbol.verticalAlignment, PopupMedia.type, and the internal objectType getters on Location, FormElement and ArcGISCredential. The `!!` exists only because the shared conversion is declared to return a nullable type, even though each property is non-null. Once the conversion returns a non-null type, those assertions turn into unnecessary-assertion warnings. So I am dropping them everywhere instead of keeping a redundant runtime check.

I still need to look at how the conversion handles a core value that has no public match. Any throw should now happen inside the conversion, with a clear message, not as a bare NPE at the call site. A test should check that each getter returns the expected public value for every core value. It should also check that the project builds without unnecessary non-null assertion warnings.